The response adapters build their field-name lists by calling an unclear helper, `nd.CollectionsKt.o`, instead of the standard Kotlin collections API. That makes the code hard to read and ties it to an odd dependency. The lists should come from the standard library, keeping the same names in the same order.

`ShiftTradeResponseAdapter` builds `RESPONSE_FIELDS` with `nd.CollectionsKt.o` over five names: "id", "requestingShift", "requestingEmployment", "respondingShiftId", "responseStatus". It is unclear what `o` means. Other adapters use the same helper family under different names, `e` for a single element and `nd.o_2` as well. I can't tell from the name what kind of list `o` returns, so I want the well-known `kotlin.collections.CollectionsKt.listOf`. It says what it does and needs no lookup. I'll switch the import and the call and leave the rest as it is.

The comment above the field says the positions are the index values tested in `a()`, so the order must stay exactly as it is. I keep the varargs form and touch no entries. The sibling adapters get the same swap: `ShiftSwapAdapter`, `NodesAdapter` and others need a new import where they called `nd.o_2` by its full name. A test should decode a sample response and check that each field lands in the right property. That pins down the index mapping.